This auth class still imports its nullability annotations from androidx.annotation and its SafeParcel writer and interface from com.google.android.gms.common.internal.safeparcel. The rest of the auth package has moved to local annotation and safeparcel packages. This file should use those local packages too, so the module builds consistently without the external dependencies.

Right now the class gets NonNull and Nullable from androidx.annotation, and SafeParcelWriter and SafeParcelable from the Play Services safeparcel package. Sibling credential classes such as GithubAuthCredential are switching to annotation.NonNull, annotation.Nullable and safeparcel.SafeParcelWriter/SafeParcelable. If this file is left behind, the package ends up mixing two annotation and parcel-writer sources. It would probably also break wherever the external ones are no longer on the classpath.

The smallest fix is to repoint the four imports and change no code. The simple names stay the same, so usages in the body don't need edits. Unlike GithubAuthCredential, which writes annotations with fully qualified names, this file uses short names, so only the import block moves. I still need to check that the local safeparcel classes expose the same writer methods and nested annotations this class relies on. Its Preconditions import, if it has one, stays on the gms path like in its sibling. Nothing needs a new test beyond a compile, plus perhaps a parcel round-trip to confirm the serialized layout is unchanged.